BottomDetailBar refers to an unclear type named d_2 from the androidx.constraintlayout.widget package. It imports it, declares its constraintState field with it and constructs it. The view should use the real, readable ConstraintLayout constraint-set type, so the code is clear, builds against the public library, and matches how other code uses constraints.

BottomDetailBar extends ConstraintLayout. It keeps a public constraintState field of type d_2, creates it in the init path right after reading the styleable attributes such as actions_visible, and then calls applyViewState. The name d_2 is unclear. The intent is plainly the public ConstraintSet class in the same androidx.constraintlayout.widget package, which is what a ConstraintLayout subclass would hold to clone and apply constraints. I am swapping the import, the field type and the constructor call to ConstraintSet rather than adding an alias or wrapper. A wrapper would just keep the opaque name alive, and since the field is public its type should be the real library type.

applyViewState, and any other code that calls methods on constraintState, probably goes through names tied to d_2. Those call sites still need a look so they use ConstraintSet's actual API. Outside code that reads the public field may also need updating. A test should inflate the bar with actions visible and hidden and confirm that construction and applyViewState succeed without errors.